When the user leaves the home screen, the countdown on the current-leaderboard card keeps ticking. It holds on to the card and the activity after the screen is gone. The countdown should stop once the screen is destroyed, so nothing is kept alive or keeps updating afterwards.

Today LeaderboardHomescreenAdapter builds a CurrentLeaderboard holder for the current-leaderboard card and leaves it alone. That holder has a countDownTimer that drives the remaining-time text. Nothing ever cancels it, so after the activity is destroyed the timer keeps firing. Through its callbacks it probably keeps the view and the activity reachable. The adapter already has activityContext. If that context is a LifecycleOwner, I can register a LifecycleEventObserver when the holder is created and cancel the holder's timer on ON_DESTROY. That keeps the fix local to the place that creates the holder.

Two edge cases need care. The context may not be a LifecycleOwner, so I use a safe cast and skip the observer in that case. The timer may not have started yet, so the cancel goes through a null-safe call. The test needs to pin down the behaviour. It opens the home screen with a leaderboard whose remaining time is long and reads the results_time text. It then destroys the activity, idles the main looper for minutes, and checks that the text has not changed. To do this the test has to keep the ActivityController that open() builds, and it needs getPlayerLbDelta stubbed.